Deleting a hotkey leaves behind any event action that points at it, so an event such as "Call ends" keeps naming a hotkey that no longer exists. When a hotkey is deleted, the event actions bound to that hotkey should go with it and show "No action". Event actions of other kinds that happen to use the same number, such as an app action, must stay untouched. The stored hotkey list and the on-screen list should also read hotkeys in the same order and the same form, so that a row dragged down is stored where the user dropped it.

Right now `deleteById` runs the delete op (`app.hotkey.store.HotkeyDao(id, 5)`) through `useConnection`, and nothing touches `event_action`. Rows there that name the hotkey by `action_type` and `action_id` are orphaned. The list has a second issue. `readAll` keeps its own `ALL` query and builds `HotkeyEntity` objects by column position. The view model, meanwhile, observes the hotkey table through `observeAll()`, and a comment there says this is meant to be `ResultMapper` kind 16's query. So the one-shot read and the observed flow are two copies of the same ordering that could drift apart.

For the delete, I wrap the work in `withTransaction`. I first remove `event_action` rows where `action_type` equals `storage.RequestKind.HOTKEY.id` and `action_id` equals the id, using the existing parameterised `write` helper. Then I invoke the existing delete op on the same connection, so either both steps happen or neither does. A foreign key with cascade would not fit here. The binding is polymorphic: `action_id` means different things depending on `action_type`, so the type filter is essential. An app action whose id matches the hotkey's must survive.

For reading, I drop the `ALL` string and let `readAll` return what `new app.home.ResultMapper(16)` produces on the connection. In the view model, I build the flow with `RoomFlowKt.createFlow` over the `hotkey` table using the same mapper. Both paths then share one query (display_order descending, then `_id`) and one row type. The return type becomes `List<data.Hotkey>`, so callers have to follow: the id loop in the move method, `HotkeyRepository.getAll`, `ActionPanel`'s loop, and the editor and store tests. The single-row `getById` still returns `HotkeyEntity`. The ordering keeps the property the class comment relies on: a new row with display_order 0 sorts after the rows a move has numbered.

Two tests should pin this down. The first inserts hotkeys A and B, binds "Call ends" to hotkey B and "Call begins" to an app action carrying B's id, then deletes B through the screen. It should check that Call ends shows "No action" while Call begins keeps its app action. The second drags A down two rows among A, B and C, which needs a `drag` command in the test driver, and asserts that `getAll` eventually reads B, C, A.